The canvas field that JobsTest reads as "currentScene" is being renamed to "selectedSprite" as part of a naming cleanup. The scenario tests look fields up by string name, so they need to follow the new name or they will fail.

JobsTest reads game state through the Phone helper's num(), which looks up a DetonatorCanvas field by its name string. Four assertions use "currentScene": the two checks that moving DOWN and then UP flips it between 1 and 0, the saved-game load that expects 1, and the SOFT2 step that expects 5. Once the private byte in DetonatorCanvas becomes selectedSprite, those lookups probably fail at runtime rather than at compile time, because nothing ties the string to the field. So I have to find every string reference myself.

RulesTest's set and num calls and Phone's seen() and sprite-lookup error message use the same string, and they change alongside this file. I only change the name. The expected values 1, 0, 1 and 5 stay as they are, and so do the neighbouring player() and energy/score assertions. The tests should still pin down the same transitions. A leftover "currentScene" anywhere would show up as a reflection failure, so I'll search the test sources for the old string before running them.